The old model import (importModel_old in CmsModelService) misbehaves when the browser sends an upload file name that includes a directory, as happens with folder uploads, for example "told/told.zip". The target folder and zip file should always sit directly under the template root, named only after the file's base name. When the upload cannot be unpacked, for instance because it is not a real zip, the import should report the failure "导入解析失败" rather than appear to succeed. I also want a regression test that pins down both behaviours.

Today importModel_old takes file.getOriginalFilename() as it comes. It cuts it at the first "." to get fName and builds NewfilePath as the template path plus a separator plus fName. With "told/told.zip" that gives "told/told", so the work happens in a nested folder instead of a single folder under the template root. The catch block deletes NewfilePath and prints the stack trace. The method then still returns true, so a broken upload looks like a successful import.

I will reduce the name to its base with new File(...).getName() before taking fName. This keeps the existing folder naming and only removes any leading directories. A name like ".zip" leaves fName empty, which would make NewfilePath the template root itself. So I will reject an empty fName with ValidationUtils.isNotEmpty and the message "文件名无效.". In the catch block I will keep the cleanup and then call ValidationUtils.throwMessage("导入解析失败"), so callers see the failure.

The test calls modelSer.importModel_old directly. It passes a CmsModel with moId 0 and a MockMultipartFile named "told/told.zip" whose content is just "x", which cannot be unpacked. It should assert that the exception message is "导入解析失败" and that no "told" folder is left under root() afterwards, which probably resolves to the template root in CmsTestSupport. The zip copy is probably written as told.zip next to that folder, so a finally block removes both "told" and "told.zip". That keeps a failing run from leaving files behind for other tests.